The Edition digital paper screen no longer builds against the current shared UI components. The screen-view tracking handler, the error screen, the push banner, the branded section header and the tile teaser have all changed their parameters, and the screen still calls them with the old names and arguments. I want the screen to compile again and keep its behaviour: it still tracks the Edition page view, re-fetches the paper from the error screen, shows or hides the push banner, and renders every tile in the square swimlane style without extra decoration.

Today `EditionDigitalPaperScreen` passes `pageViewType` and `onTrackScreenView` to `ScreenViewTrackingHandler`, `onRetryButtonTapped` to `ErrorScreen`, `viewState`, `shouldShowPushBanner`, `onBannerDismissed` and `onEnablePushNotificationsClicked` to `EditionPushBannerView`, `model` to `BrandedSectionHeaderView`, and `model` plus `shouldShowRating` to `TileTeaserComposeView`. Those composables now expect other names, so every one of these call sites has to follow. Most of this is a straight rename onto the same arguments: `pageType`, `viewData`, `visible`, `onPushBannerCloseClick`, `onPushBannerConfirmClick`, `section` and `teaser`.

Some spots need more than a rename. The tracking handler's `trackScreenView` callback now appears to hand over a nullable value, while `viewModel::trackScreenView` probably takes a non-null one. Rather than widen the view model, I wrap the call in a lambda that only forwards a non-null value, so a null simply means no tracking call. The error screen now exposes `onDismiss` where I used to wire the retry. I still point it at `fetchDigitalPaper`, but I need to check what action on the error screen fires `onDismiss`, so that tapping it still re-fetches. The section header now takes an `onInteraction` argument. Section headers here have no interaction, so I pass `null` on purpose. The tile teaser drops `shouldShowRating` in favour of `isHighlighted`. These flags are not the same concept, so I pass `false` to keep tiles plain and update the comment to match. The old "no rating" rule probably no longer needs a parameter at all.

Nearby, `TeaserViewDataMapper` stops being `internal`, so code outside its module can build teaser view data, probably for tests of this screen. A Robolectric test should check a few things. The Edition page view is tracked once and only with a non-null value. The error state's action calls `fetchDigitalPaper`. The banner close and confirm actions reach `dismissPushInfoMessage` and `onPushSettingsOpen`. Tiles render without highlighting.